The title bar API is being renamed across the project. The line under the title bar is now called a divider rather than a shadow, and the refresh method gets a shorter name. The topic detail screen still uses the old names, so it has to follow along and keep compiling. Its header-scroll behaviour must stay the same.

TopicDetailFragment hides the title bar's bottom line at setup. It then toggles it from a scroll listener. When currentY is at most maxY / 2 and talkInfoView is shown, it hides the line, clears the titleBackgroundView background and makes the title view INVISIBLE. Otherwise it shows the title, refreshes the bar through updateTitleBar() and shows the line with setShadowVisible(true). Those calls now target names the title bar class is probably dropping in the rename, so this fragment has to move to setDividerVisible and update().

This is a pure rename. I keep the threshold, the isShown check and the order of calls untouched. I don't add a compatibility alias, because the rename is meant to be clean. I still need to search other fragments for leftover setShadowVisible or updateTitleBar callers. A test only needs to confirm the build and that the divider still appears past the halfway scroll point and hides before it.